The navigation argument classes, starting with RecentWalletsFragmentArgs, implement an unclear interface, `h1.r_2`, rather than the standard Navigation library args contract. They should implement the real Navigation args type. That lets navArgs() delegates and the rest of the Navigation tooling treat them as proper arguments.

Today RecentWalletsFragmentArgs, a data class carrying a CoinItem, a Mode defaulting to BUYING and an optional InternalWallet, declares `r_2` from package `h1` as its supertype. The name says nothing, and it ties every args holder to something that is not the Navigation component's NavArgs. That is probably what blocks the navArgs() delegate's type bound and makes these classes hard to read. The fix is to import androidx.navigation.NavArgs and implement it instead. Since NavArgs is a marker interface, the fromBundle companion and the fields need no change. I won't add a wrapper or a typealias to `r_2`, because that would keep the unclear name alive.

The same swap applies to every other args class that implements `r_2`, including ChatPageFragmentArgs, CountriesFragmentArgs and the two PinCodeFragmentArgs. Anything else that still references `h1.r_2` needs a search, and once nothing uses it, it can probably be deleted. A compile check, plus a test that `fromBundle` still builds RecentWalletsFragmentArgs with Mode.BUYING and a null srcWallet by default, should pin this down.